The trip record model stores the value of the ID_APP column in a field called "status", with getStatus/setStatus accessors. The name says nothing about what the value is, which is the app identifier. Readers of the persistence and upload code have to work out that "status" really means app id. That invites misuse and makes the ID, ID_APP and VIN matching during upload hard to follow. The field and its accessors should carry a name that matches their meaning.

Today VehicleStats keeps a String named status, defaulting to "", and resets it to "" when it starts over. TripLogStore reads the ID_APP column into it with setStatus. It also sets it to "" when it has to create a fresh VehicleStats, and writes it back to ID_APP in toContentValues through getStatus. LogUploader passes getStatus() as the appId argument of UploadItem, and its own comment already calls it appId. The name is the only problem. The data flow is right, so I rename rather than add a second field or keep a deprecated alias that would leave two names for one value.

The rename touches the field, the getter, the setter and every caller. In this file those are the cursor read, the empty-record default and the content-values write. The column name ID_APP and the stored values stay as they are, so no schema or migration work is needed. A compile catches any caller I miss, since the old accessors disappear. Reflection or serialization by field name would not be caught, so I still need to search the project for "status" used that way. A test should round-trip a record through toContentValues and the cursor read and check that ID_APP holds the same string.